Clean up compiler warnings in KbytesView.onDraw. The Canvas parameter is non-null in the override, but the drawing calls still use safe-call operators on it. This adds noise to the build output and misstates the contract of the method.

In KbytesView.onDraw the parameter is declared as a non-null Canvas. The two drawRoundRect calls, one for the background and one for the progress bar, still go through canvas?. Kotlin treats that safe call as unnecessary and warns about it. It also suggests the canvas might be null, which the signature rules out. Dropping the safe call lets both rounded rectangles be drawn directly, and behaviour stays the same. The progress width is still progress * mWidth / 1024, and the bar is drawn only when progress is not 0.

I'm leaving the backgroundPaint!! and progressPaint!! assertions alone. Those fields are nullable, so removing the !! would need a type change, which is out of scope here. The same warning cleanup is being applied in the related views and activities, such as KmapView's clipPath call. No test needs to change. The only check is that the view compiles cleanly and renders the same.